The quote model for stocks and futures is out of step with the data-access layer and app model the other price models now use. It still goes through the older symbol-code padding helper, the older connector call and an app-model time-zone field that the sibling price classes no longer read. Quotes should build, send and decode requests the same way FuturePrice, StockIndexPrice and StockPrice do, so the quote screens keep working and stay consistent with the rest of the pricing code.

Right now both loaders in Quotes, stock and future, build a BufferPacket, call connector.send, cast the reply to BufferPacket and read fields at fixed offsets. They take the zone for turning timestamps into dates from appModel.timeZone. The stock path pads the code with SymbolCodeConverter.padToFiveChars. The sibling models already pad through CodeConverter2.padToFiveChars. In the same pass they move from send to sendAndWait and read the zone from appModel.tradeDate. Quotes is the one left on the old names, so it drifts from the other classes or stops building against them.

The fix is to follow what those classes do and not add a wrapper or a second path. The stock quote request switches to CodeConverter2.padToFiveChars. Both loaders call sendAndWait and read reqTimeZone from appModel.tradeDate. I will keep every allocatePayload, putString and skip offset as it is, including the skip(184) on the future reply. As the comments warn, any shift there misreads every field after it. The reply is still cast to BufferPacket, so I need to confirm that sendAndWait returns something that cast holds for. The CodeConverter import stays, since it is still used for decoding.

One thing I have to check before relying on it is appModel.tradeDate. The name suggests a date, not a zone id, yet the value is handed on as a time zone string. I should look at what the app model actually stores there and what the date conversion does with an unexpected value. A test should feed a known reply for each loader and check the decoded prices, board levels and timestamps against a known zone.